The checkout review screen works, but its local names make it hard to follow. The address built from the order's payment_* fields is held in variables named as shipping data. Every request body is called loginObj, even for the gateway, review, send-OTP and verify-OTP calls. The cart menu item is a bare "item". A flag that means "prices include tax" is named taxCharge. A local copy of paymentModeId shadows the field of the same name. I want names that say what each value is, with no change in behaviour, requests or UI, so the payment flow is safer to edit.

Right now the click handler reads payment_address, payment_city, payment_state, payment_country and payment_postal_code from orderObj. It stores them in shippingAddress, shippingCity and the other shipping* variables, then joins them into txtShippingAddress in the format "address, city, state, country - postcode". The keys are billing data, so the names mislead anyone who later tries to tell shipping from billing on this screen. I'm renaming them billingAddress, billingCity, billingState, billingCountry and billingPincode. The view id txtShippingAddress stays as it is, because renaming it would reach into the layout and the generated binding, which this cleanup doesn't need to touch. The joined string and its separators stay exactly the same.

The loginObj name probably came from copying a login request. Here it is only the default JSON body from AppConfig.getDefaultJSONObject, plus extra fields. I'm calling it params in getPaymentMethodInfo, getOrdersDetails, sendOTPCode and verifyOTPCode. The keys put into it must stay byte-for-byte the same: device_id with "ANDROIDSH2", device_os with "ANDROID", payment_mode_id, store_payment_mode_id, and otp_code taken from the trimmed inputOtp text. The endpoints and callbacks stay as they are too. In the sibling cart, address and payment activities, the same kind of renaming is going on (val becomes response, obj becomes addressObject, productObject1 becomes cartEntry, moveRemoveWishlist becomes moveToWishlist), so this file should follow that style.

In onCreateOptionsMenu, "item" becomes cartItem so it reads next to wishlist, qrCodeBtn and search_item. The setVisible calls and the LayerDrawable cast passed to AppConfig.setBadgeCount keep their order and arguments, because only the name changes. In getOrdersDetails, taxCharge holds getKeyIsTaxIncluded(), and "!taxCharge" reads as "no tax charged" when it really means "tax not included". Naming it isTaxIncluded lines it up with the getter and with the comment above it.

The local shadow in the payment gateway callback takes more care. The code declares String paymentModeId = this.paymentModeId just before the switch. I want to drop that line and let the switch read the field directly. getPaymentMethodInfo has no parameter called paymentModeId, and the lambda's parameters are response and message. So inside the lambda the bare name resolves to the instance field. The copy was taken right before the switch anyway, so reading the field there yields the same value, including when it holds an id that no case matches, which leaves intent null. I'll reword the comment so it still says the value comes from the review response and not from this gateway response. sendOTPCode has its own parameter called paymentModeId, and that one is correctly scoped, so it stays as it is.

I'm not restructuring anything else. There are no method extractions, no changes to the try/catch rethrow pattern, and no touching of the "{}" empty-body checks. A pure rename keeps the review easy: any diff in behaviour would show up as a suspicious change to a literal or a call order.

A test should confirm that nothing observable moved. It should check that the formatted billing address string matches for a sample orderObj. It should check that each request body carries the same keys and values as before. It should check that the tax row appears only when isTaxIncluded is false and total_tax is greater than zero. It should check that the gateway switch launches the same activity for each known paymentModeId and launches nothing for an unknown one. It should also check that menu visibility and badge counts are unchanged.